The filters screen's top bar sends its reset-all-filters and cancel actions to the activity's view model through getViewModel(). That accessor goes away now that the activity is rewritten and names its injected view model model. The call sites must follow the new name so the screen still builds and both buttons keep dispatching their intents.

The composable lambda that builds SelvoRaTopBar creates two intent actions with RememberActions.rememberIntentAction. One is for SelvoRaViewIntent.ResetAllFilters and one for SelvoRaViewIntent.CancelClick. Each takes the activity, the activity's view model and the flag 384, and resetEnabled is passed last. Right now the view model comes from selvoRaActivity.getViewModel(). The rewritten SelvoRaActivity declares an injected lateinit property named model, so from this Java-style code the accessor is getModel(). I switch both calls to it and leave the intents, the 384 flag and resetEnabled as they are. I am not adding a getViewModel() alias on the activity, because a second name for the same dependency would only drift over time.

Other lambdas that build the rest of the scaffold probably still use the old accessor. I should search for getViewModel on SelvoRaActivity across the package and update every hit. A test should pin down that tapping reset dispatches ResetAllFilters and tapping cancel dispatches CancelClick to that model.